Subscribing to departures for a platform and station over a POST request is unreliable. Each parameter should reach the server under its own name with its value intact, including station names with spaces such as "MADRID-PUERTA DE ATOCHA". The caller also needs the server's reply body, for example the returned subscription id, to track the subscription afterwards.

The current HttpRequest probably builds the POST URL by joining the params map by hand, or handles parameters on GET only, so a value with spaces or a second parameter does not arrive as its own query parameter. I also suspect the response body is not kept in a form the caller can read back after sendPostRequest. I want the query string built with proper per-parameter encoding from the map, not string concatenation, so that ordering and escaping in a HashMap with several entries stop mattering. The reply body should be stored and exposed through getResponseBody.

The existing test in this class already runs a MockWebServer and checks that nothing is thrown uncaught, so I'll follow that pattern. The new test posts "{}" to the "subscription" endpoint with two params, one holding spaces, and asserts three things: the body returned equals the served JSON, and the recorded request's URL gives back "300" for platform and the full station name for station. Comparing the decoded queryParameter values, not the raw URL, keeps the test independent of how spaces are encoded.